When the user changes the Toolbox UI language, installed IntelliJ-based tools keep their old localization: the language plugin and locale stay as they were until something else triggers reconfiguration. Tools should follow the UI language automatically, so IDEs match the language the user just picked.

The Koin module builds IntelliJLocalizer as a single that acts as a ToolConfigurator and a ToolRefreshHandler. Its constructor takes the AvailableToolProvider state and several other dependencies. It applies localization when a configure or refresh happens, but nothing reacts to a UI language change on its own. I want the localizer to watch the language setting and reconfigure every tool's plugin and locale whenever it changes. The observing method, reapplyLocalizationAutomatically, lives in the localizer and probably still needs writing there. It takes an injected dependency that is presumably the language source.

I start it from the single's definition by launching on the app's CoroutineScope. That way it runs once, when the singleton is first resolved, and stops with the scope. Starting it in the constructor would tie a long-lived coroutine to object creation and make unit tests awkward. The module is lazy, so watching only begins once the localizer is actually built, which is acceptable. The method should probably skip the current value and react only to real changes, and it must not break if a tool is uninstalled meanwhile. A test should check that a language change reconfigures all tools once and that an unchanged value does nothing.